The Business Central apply-vendor property mapper is still written against the old request and column-parameter types. It no longer fits the property-mapper pipeline, which now runs on a data store and entity-property columns, so column metadata for applyVendorEntries cannot be produced. It also has rough edges. Tables with no schema name add an empty schema. Tables with no entity attribute can break the simple-name alias map. Replaying pending columns can prefix "applyvendorentries_" twice. The mapper should run in the new pipeline and produce the same columns: each prefixed exactly once, views read-only, and the vendorPaymentId pseudo column and time-check columns present.

Today the mapper is entered through apply(RequestContext), reads the connection with getAttribute, and works on ProcParam columns. It remembers every column it adds in pendingProperties so that a second entity can replay them through addProperty(pd, false) instead of configuring the base mapper again. tagProperty prefixes the label of applyVendorEntries columns, marks NAV.ComplexTypes columns as not filterable, stamps the current entity as the schema, and flags columns from views as read-only. addVendorPaymentId builds a synthetic string column copied from its sibling, and addSpecialColumns registers four timestamp-like columns.

The need is mostly an API shift. The sibling column builder now exposes execute(DataStore) and getName(). EdmProperty now carries the column fields directly: columnName, dataType as the OData type name, typeCode, nullable, readOnly, pseudoColumn, supportsFilter, baseSchemaName, ownerTable, entityName, parentEntitySet and description. So I rename the overrides to execute, writeColumn, getName and addTimeCheckColumns, and keep the output DataStore where I used to keep the context. Errors now go out through ExceptionUtil.wrap as ODataException. I also take the varchar type name from EdmTypes.toTypeName(12) instead of asking the connection's type mapper.

EdmProperty has no separate label, so the prefix has to go on columnName. That creates a real hazard. The replay path calls tagProperty again on the very same objects held in pendingProperties, so without a guard a second entity would produce "applyvendorentries_applyvendorentries_x". The old code had the same flaw on its label. I add a case-insensitive startsWith check so the prefix is applied once. I keep the existing vendorPaymentId exclusion. That matters because the synthetic column's name is also its label now, and the guard must not rename it.

collectEntityNames now receives UrlBuilder rows. These come from the connection's entity listing, which probably no longer includes navigation views. Two kinds of row need care. A row with an empty schema name would add a blank schema to the set, so I skip it. A row with no "entity" attribute would make Hashtable.put throw on a null key when UseSimpleNames is on, so I only alias when that attribute exists. The view detection on getTableType stays as it is. So does the lookup on lower-cased table names in tagProperty.

I considered keeping ProcParam and adapting at the boundary. The rest of the pipeline has moved to EdmProperty, though, and a second shape would just duplicate every field mapping. The time-check columns keep the same four names, kinds and timestamp or datetime types, expressed as TimeCheckColumn, ValueKind.Kind and ResolverScope. processEntity still declares RequestException. I need to check whether that type still exists and whether that signature should become ODataException too. I also need to confirm that the base class's configure accepts the DataStore.

A test should pin down several things. Run two entities through the mapper and assert every applyVendorEntries column carries the prefix exactly once. Check that vendorPaymentId stays unprefixed, is a read-only, non-nullable pseudo column, and that its ownerTable, entityName and parentEntitySet match its sibling. Check that NAV.ComplexTypes columns lose supportsFilter, and that columns from a VIEW table come out readOnly. With UseSimpleNames on, an entity row that lacks the entity attribute or a schema name should not fail. Finally, the four time-check columns should be registered.